The NFT collection header no longer builds. Three things it depends on have changed. The card action listener now names its two callbacks as a primary and a secondary click. The shared corner radius in `Dimens` is no longer a float. The header layout's binding now names its views by role instead of by the old long prefixed ids.

The header should compile again and behave exactly as before. Opening the follow page should still notify the listener first. Opening chat should still notify it even when there is no user. The message button should look the same.

Today the header view calls `onFollowPageOpen` in `openFollowPage` and `onChatClick` in `openChat`. `NftCardActionListener` now declares only `onPrimaryClick` and `onSecondaryClick`, both taking the collection result. The follow action is the header's primary button and chat is the secondary one, so the mapping is direct. In `openFollowPage` the callback still fires before the navigator request is built, which keeps the existing comment true. In `openChat` the safe call on `saCallback` still runs before the `userInfo` check, so a hall without a user still reaches the listener.

`updateMessageButton` passes `Dimens.cornerRadius` four times into `setStyle` as the corner radii. The sibling views now convert their `Dimens` radii with `toFloat()`, so these values are probably integers now while the style setters still want floats. I'll convert once into the local `cornerRadius` rather than at each argument. `Dimens.strokeWidth` is passed unconverted. I still need to check whether its type changed too, or whether `setStyle` accepts it as it is.

The larger break is the binding. `WgtNtfCollectionUserHeaderBinding` now exposes names like `operationBtnText`, `userHeaderImage` and `filterLayout`. The class body reads `tvNtfCollectionOperationBtn`, `ivNtfCollectionUserHeader`, `llNtfCollectionFilter` and so on. One option is to rewrite every reference in the file to the new names. That touches many unrelated lines and makes the actual behaviour harder to review.

Instead I'll add file-private extension getters on the binding at the bottom of the file. Each one keeps an old name and returns the matching role-named view. The body stays untouched, and the mapping sits in one place where it is easy to check name by name. Keeping them private means the aliases don't spread into other files. Kotlin resolves members before extensions, so these only apply because the binding no longer has those members. That is the situation I'm targeting.

I need to list all eighteen views the file reads, from the right-tip arrow to the follow-number text. I'll make sure each maps to the view with the same role, not merely a similarly named one. For example, `tvNtfCollectionAllCollect` maps to `allCollectText` and `tvNtfCollectionAllCollectNumber` maps to `allCollectNumberText`. Swapping a number view with its label would still compile and would only show up on screen.

Tests should pin down three things. Triggering the follow action calls `onPrimaryClick` with the current data before navigation. Triggering chat calls `onSecondaryClick` even when `userInfo` is null. In the receiver state, the message button gets the accent colours and text colour. A quick check that each alias returns the expected view id would catch any mismatched mapping.